The shared XML parsing helper offers two differently named calls, `parse` and `parseResponse`, for what callers use as one job: read a server response up to a named root element and get back an object of a given class. Call sites pick one or the other with no clear reason. This makes reviews harder and leaves room for the two paths to behave differently over time. The goal is one clearly named way to turn a response into a typed object. Every caller, including the compose-message screen, should use it, and parsing results should stay the same.

In this activity, each async callback turns its `String` result into a typed object by calling `XmlParserUtil.parse` with the raw result, a root element name and a class. The element names are `CustomerServiceSettings`, `GetMessageReplySettingsResponse`, and `GetMedicalAdviceRecipientsResponse` (used twice). Other parts of the app make the same kind of call through `XmlParserUtil.parseResponse`: the jump-token helper and the allergy and health-issue loaders. Nearby code such as the web-view activity, the authentication service and the account settings screen uses `parse` for the same `GetMyChartLoginTokenResponse`-style work. So two names are doing one job. I can't yet say whether their bodies actually differ, and I still need to check that in the utility before merging them.

I plan to give the utility one entry point, `parseObject(String, String, Class)`, with the same argument order both existing calls already use. Then I'll move every caller over to it. I'm not keeping `parse` and sending `parseResponse` into it, because `parse` is vague about what it returns, and `parseObject` states the contract. The move is mechanical. In this file only the method name changes at the four call sites, and everything else in each callback stays as it is. The other call sites across the project need the same rename, including ones I haven't opened yet, so a project-wide search for both old names is part of the work.

Edge cases come from how callers handle failure. The customer service settings callback checks for `null` and reports "Failed to get customer service settings". The reply-settings and recipients callbacks dereference the result straight away. So `parseObject` has to return `null` on a failed parse, or fail in whatever way `parse` did before, and I need to confirm what that was. If `parseResponse` behaved differently, for example by throwing instead of returning `null`, then the loaders that used it could change behaviour, and that needs a look. The billing statement caller says its body is JSON, so I also need to check what the unified method does with non-XML input.

Tests for `parseObject` should pin down three things. A well-formed response with the named root fills in the target class. A missing root or malformed input gives the same outcome the old methods gave. Results match what `parse` and `parseResponse` produced for the response types these callers use.